The out-of-range pH alarm in the main screen builds its tone generator and picks its beep using bare numbers (100 and 28). Readers cannot tell what those mean without looking them up. The code should say plainly which volume and which tone it uses, and the alarm should sound exactly as it does now.

Today MainFragment creates `tg` on STREAM_NOTIFICATION with a literal 100. In atualiza_display it calls `tg.startTone(28)` whenever `ph < phmin || ph > phmax`, so the alarm fires on every out-of-range sample. Both numbers are magic values. 100 is the generator's full-volume ceiling, and 28 is the id of the proprietary double beep. I want to replace them with ToneGenerator's own named constants for maximum volume and that beep, so the behaviour stays identical. I am not adding local constants, because the framework already names these values and a local copy could drift from it.

GraphFragment builds the same generator with the same literal 100, so it needs the same change. Its trailing comment about a 0–100 range can stay, since it still describes the volume scale. This fits the wider cleanup of literals, such as replacing the -1 dialog check with BUTTON_POSITIVE. Any test should confirm that the alarm still uses the notification stream at full volume with the same tone type, and that the every-sample firing is unchanged.